Creating a web note today only works from an HTML string. The interactor writes that string to a cache file with a forced size. Callers that already have an HTML file on disk cannot pass it in, and cannot let the page keep its own dimensions. They should be able to do both.

Right now createWebFile takes the HTML as a string. It writes it under the app cache directory into a UUID folder, using fileName as the file name, and reports an IOException as a 500 to the callback. It always sends width and height, and it names the page with name. That leaves file I/O and the ApplicationDelegate context inside an interactor whose other methods only build a request. It also means callers holding a file must read it into memory first.

I'll change the signature to take a path instead of the html string and send that path directly. I'll drop the cache-writing code and the now-unused imports. The size goes out only when both width and height are greater than zero, so passing 0 leaves the page at its own size. For the name, fileName wins when it is non-null and name is used otherwise, and the Javadoc needs to say this. Every caller has to be updated to the new argument order and has to supply a file. Tests should check that "path" is passed through unchanged, that width and height are left out when either one is 0, and which name gets chosen.